In the photo editor, the doodle/draw mode always starts from the original background image, so any edits already saved (for example an earlier doodle) disappear when the user enters drawing again. After the first time, the doodle view never refreshes at all, because it is built only once. The doodle tools should start from the current edited image when one exists and fall back to the original otherwise. Separately, when saving the edited bitmap fails, the user gets no feedback; a failure message should be shown so they know the edit was not stored.

Right now initDoodle is synchronized and returns early once doodleView is non-null, so the DoodleView is built a single time, from backgroundPath, and reused however many times a mode is picked. addDoodleLayer also decodes from backgroundPath, scaled to imageLayout's measured size. Both ignore editedPath, so once an edit has been saved, opening the doodle tools shows the untouched original and the user's earlier work looks lost. That early return is the cause of the stale view: even if I changed the source path, a second entry would still show the first bitmap.

I'd rather rebuild than keep the cached view and swap its bitmap. The DoodleView is constructed with its bitmap and its listener, and I can't be sure it supports replacing the image afterwards, so I'll remove the old doodleView from imageLayout and build a fresh one each call. The synchronized keyword stays, so concurrent calls still can't stack two views. For the source I pick editedPath when editedFile exists and backgroundPath otherwise, the same choice in initDoodle and in addDoodleLayer so the two tools agree. One edge case: editedFile may exist but be partial or unreadable after a failed write, and then decodeBitmap could return null. I should check how BitmapUtil handles that. The layer already sizes itself from the bitmap, so a different-sized edited image is fine there.

Saving is the other gap. The synchronous save path catches and only prints the exception, and the background save runs its finally block regardless, putting editedBitmap in imageView and hiding the progress dialog with no hint of failure. I'll track success with a local flag set after BitmapSaver.save returns, copy it into a final for the UI runnable, and toast R.string.fail when it's false. The synchronous path may run off the UI thread, so its toast goes through runOnUiThread too. The image view still shows the in-memory edited bitmap either way, which matches current behaviour.

Tests should confirm that entering doodle mode twice leaves exactly one DoodleView in imageLayout, and that after a saved edit both the doodle view and the doodle layer start from the edited image. They should also cover that with no edited file they fall back to the background, and that a forced save failure shows the fail toast while the progress dialog is still dismissed.